The image-loading code in Images is hard to read in places. When it slices the tile sheets sheet1.png and sheet2.png into per-tile images, it passes a bare 0 as the transform argument. The call that copies sheet1Tiles[8] into tileSet1 already uses the named Sprite constant for the same thing. A few statements in the tileSet1 setup also end with a stray doubled semicolon. The code should state its intent with the named constants and drop the stray punctuation, so it reads consistently. Runtime behaviour must stay exactly the same.

In Images, each tile sheet is cut into equal-width columns. For every index i the code calls Image.createImage with the source image, an x offset of i times the column width, a y of 0, the column width and the full sheet height, and then a literal 0 as the transform. A few lines later tileSet1[0] is built with Sprite.TRANS_NONE in that same argument slot, so the file mixes two spellings of one idea. The tileSet1 assignments also end in ";;". That compiles, since the extra semicolon is just an empty statement, but it looks like a typo. This is part of a wider tidy-up across the project: Texts has the same stray semicolon, and ScrollText has a magic number passed to Font.getFont.

I am replacing the two literal 0 transform arguments with Sprite.TRANS_NONE rather than defining a local constant. Sprite is clearly already imported here, because the tileSet1[0] line uses it. Reusing the MIDP constant keeps the file consistent with its own existing call. I believe TRANS_NONE is 0 in the MIDP API, so behaviour should not change, but I'll confirm that against the API docs rather than assume it. The slicing arithmetic, the tile counts of 11 and 6, and the array assignments all stay as they are. Removing the extra semicolons changes nothing semantically.

Since this is a pure cleanup, nothing else in Images needs to change. A check would compare the tiles produced for sheet1Tiles, sheet2Tiles and tileSet1 before and after, confirming the same widths, heights and pixel data. The main point to cover is that no tile ends up mirrored or rotated, which would show up if the constant turned out not to mean "no transform".